The city filter dialog's helper names no longer say what they do. `updateSelection` and `setSelectionActive` read like model changes, but they only update the dialog's controls. The toggle listener should call names that say which control each call touches, so the click flow is clear.

When a city row is toggled, FactorFilterToggleClickListener flips `city.isActive`, adds the city to or removes it from `dialog.selectedCities`, and then calls two dialog helpers. The first runs on every toggle. From its new name it probably keeps the "select all" checkbox in step with the set. The second runs with true when a city is added. It runs with false only once `selectedCities` is empty. Judging by the new name, it controls whether the submit action shows. The old names, `updateSelection` and `setSelectionActive`, hide this: they sound like they change the selection itself. I am renaming them to `syncSelectAllCheckbox` and `setSubmitVisible` and keeping the call order and the emptiness condition exactly as they are.

The rename has to land in the dialog class itself. I still need to search for any other callers, such as a "select all" listener or the dialog's own setup code, and update them in the same pass. Behaviour should not change. A test should pin down three things: removing the last city hides submit, removing a non-last city leaves submit visible, and adding a city always shows it. Each toggle should also leave the select-all checkbox in step with `selectedCities`.